In the report list, rows are recycled and show stale content. A row with no data source, or with a data source/assessment type combination no branch handles, can keep the edit button, title or icon left over from a previously bound row. Such rows should show an empty title, no icon and no edit button.

In getView, the adapter reuses a ViewHolder and sets tvTitle, ivType and btnEdit in the branches of an if/else-if chain keyed on dataSource and bean.getAssessType(). When dataSource is null, the title and icon are cleared, but btnEdit's visibility is never reset. If no branch matches, nothing is reset at all. With convertView recycling, a row that earlier showed a VISIBLE edit button, for example the physicalPackage branch, carries that state into an unrelated bean.

The fix is to reset all three views in every path. I'll set btnEdit to INVISIBLE in the null branch and add a final else that clears the title and icon and hides the button. I'm choosing INVISIBLE rather than GONE so the row layout probably stays the same as in the other branches. That should still be checked against how those branches hide the button. I could reset the views once before the chain, but adding the missing pieces keeps the existing per-branch style.

A test should bind a row with the edit button visible, then rebind the same convertView with a null dataSource and with an unmatched dataSource/assessType. Both times it should check that the button is hidden and the title is empty.